The peripheral class still relies on helpers with unclear names for three everyday jobs: an event-subject type for the authentication and battery streams, a one-letter lookup that fetches Preferences from the application, and an operator that runs a side effect for each observed item. These names say nothing about behaviour, and they tie the class to code outside the normal RxJava and Koin libraries it already uses. I want these spots to use the standard library APIs directly, with identical behaviour, so the code is readable and matches the other Solnoria peripheral classes.

Right now the class builds its two authentication streams and its battery stream with an unnamed Subject type. It reads the saved brightness and volume fallbacks, and stores solnoriaPeripheralInformation in both the UPDATE and AUTHORIZED DFU branches, through ja2.e(application).i(Preferences::class, null, null). It wraps the data-state and location-state observables with a Z1 { ... } call that queues a HIGH priority write of radService's displayCharacteristic. None of those names explain what they do. The file already imports io.reactivex.rxjava3 types and org.koin.core.component.get, so the plain library equivalents are close at hand.

From how they are used, the intent maps directly. The subjects are hot multicast streams that are created once and fed with onNext, which is what RxJava's PublishSubject.create<T>() gives. The Preferences lookup resolves a dependency with no qualifier and no parameters, which is Koin's get(Preferences::class, null, null) reached through getKoin() on the Application. Z1 takes a lambda per item and returns an Observable that is handed to setDataStateObserver, so doOnNext fits. I could add small local wrappers with clearer names, but that only moves the indirection, and the sibling classes (SolnoriaTitan, SolnoriaOnePlus, SolnoriaDrive, SolnoriaLucid) are taking the library APIs directly, so I am doing the same for consistency.

One thing I still need to check is that the old Subject really has publish semantics, meaning no replay and no initial value. The auth flow subscribes before the characteristic read is queued, so a publish subject is right there. For batteryLevelSubject the KDoc notes that batteryLevelObservable wraps the instance once at construction, and that assigning a new subject would strand existing subscribers. The field stays a var and I am only changing its initializer, so that rule still holds. Late subscribers will not get the last level. If the old type replayed a value, that would be a behaviour change and I would need BehaviorSubject instead, so this deserves a look.

For the observers, radService?.setDataStateObserver(...) and setLocationStateObserver(...) keep the safe call. With radService null, the argument is never evaluated and no side-effect pipeline is built, exactly as the comments describe. Inside the lambda, radService?.displayCharacteristic and gattOperationQueue?. stay null-tolerant. doOnNext fires only on emissions, not on error or completion, which matches a per-item side effect.

Apart from the code changes, the imports change too. unnamed.Subject and unnamed.ja2 go away, and io.reactivex.rxjava3.subjects.PublishSubject and org.koin.android.ext.android.getKoin come in. The four Preferences call sites need the generic and cast forms kept: the brightness and volume getters cast with as Preferences, and the DFU branches use get<Preferences>. Other files that still import these helpers need the same treatment, and once nothing references them the helpers can probably be removed, but I will confirm there are no remaining callers first.

Tests should cover the following. The brightness and volume getters return the saved level when it is not -1, and otherwise return the Koin-provided Preferences values solnoriaEvijaBrightnessLevel and solnoriaEvijaToneVolumeLevel. Both DFU branches persist solnoriaPeripheralInformation, set UpdateRequired, and emit on solnoriaPeripheralBehaviourSubject. Each emission on the data-state or location-state source queues exactly one HIGH display write, and nothing is registered when radService is null. A subscriber attached to the auth subjects before a read receives the bytes.